The abstract base binding for expandable rows is named ExpandViewHolder, though it is a ViewDataBinding and not a RecyclerView.ViewHolder. The name misleads anyone reading the FAQ list code. It should carry a name that says what it is, and every user should follow.

Right now the abstract class in app.ui.binding2 extends ViewDataBinding and exposes six views, but it is called ExpandViewHolder. Its own doc comment has to point out that it is not a RecyclerView.ViewHolder. FaqBinder uses it as the binding type parameter of DataBindingViewModule, and casts to it in onBindData. FaqToggleListener takes it as a constructor argument, the extension properties (txtToolbar, txtTitle, txtInfo, imgIcon) are declared on it, and the generated ItemFaqBinding extends it. I'm renaming the class to ExpandItemBindingBase instead of adding an alias, because an alias would keep the misleading name alive.

The rename is purely mechanical. Behaviour does not change: the constructor signature and the field mapping stay the same, and so does the redundant cast in onBindData. Every import and reference has to move together, so any other project usages still need a look. If ItemFaqBinding is generated, I probably need to check what decides its superclass so a rebuild doesn't bring the old name back. A build plus a smoke test of FAQ expand and collapse should be enough.